The address book screen no longer builds against the current title bar and address-list page components. Its title-listener hookup and its way of telling each list page where it was opened from no longer match what those components offer. It should compile again and behave as before: back closes the screen, and the select-from and select-to modes still pass their origin.

Right now `initListeners` registers the back-button handler by calling `setOnCommonTitleViewListener(...)` on `CommonTitleView`. The select-from and select-to branches call `setFrom(from)` on the single `AddressBookItemView` they create. `CommonTitleView` and `AddressBookItemView` probably now expose `onCommonTitleViewListener` and `from` as plain Kotlin properties, so those setter calls no longer resolve. The sibling screens, `AddressEditActivity` and `ThirdPlatformAutoOrderActivity`, are being moved to the same property-assignment form for the title listener. I'll follow that pattern here and assign the listener and `from` directly rather than add back setter shims to the components.

Behaviour must stay the same. The listener is still an anonymous subclass of `OnCommonTitleViewListener()` whose `onLeftBtnClick` calls `finish()` and whose `onRightBtnClick` does nothing. `setTitle` is still a method call. The management-mode branch that sets `from` and `isMgrStatus` still needs a look to confirm it uses property access too. A test should check that back finishes the activity and that the one page in each select mode gets the right `from` value.